The sign-in/sign-up service logs every failure through a helper class, `a_2` in package `c.a`. Its methods are named `a`, `b` and `c`, so nobody reading the code can tell what level a message is logged at. The same helper is used throughout the app's services, parsers, actions and activities. It should be replaced everywhere with the standard Timber logger, with explicit debug, warning and error levels. Each message should keep its current severity and text. The auth flow must keep posting exactly the same error events to the UI.

Right now `SignInUpService` imports `c.a.a_2` and calls `a_2.b(...)` or `a_2.c(...)` in its failure paths. `onHandleIntent` uses it for an unknown action. The catch chains in the sign-up and sign-in methods use it for `NetworkErrorException`, `ExpiredTokenException`, `WrongCredentialsException`, `MissingTokenException`, `EmailNotConfirmedException` and the generic `Exception`. After each log call in those catch chains the code posts an `AuthErrorEvent` through `EventBus`. That posting is the user-visible behaviour, and I am not touching it.

The trouble is readability and consistency. The name `a_2` and its single-letter methods are unclear, so a reviewer cannot tell whether a log line is a warning or an error. The pattern of use gives a consistent reading. `a` carries chatty progress messages such as "Parsing Startup...". `b` carries recoverable conditions like no network or wrong credentials. `c` carries things that should never happen, like the "Wat?" missing-token case or an unknown action. So `a`, `b` and `c` are probably debug, warn and error. I'll map them to `Timber.d`, `Timber.w` and `Timber.e` and keep the argument order: throwable first where there is one, then the format string and its arguments. Timber's signatures take the same shape, so each call converts without restructuring.

I could keep `a_2` and just rename its methods, or write a small wrapper of my own. That keeps an extra layer whose only job is forwarding. The other option is `android.util.Log`, which needs a tag at every call site and has no varargs formatting. Timber already accepts format strings with arguments plus an optional throwable, which is exactly how these calls are written. Calling it directly removes the indirection and matches what the rest of the codebase is being moved to.

A few edge cases matter. The unknown-action branch has no throwable, so it becomes the plain `Timber.e(String, Object...)` overload. That still formats `action` into "Action %s not valid". The catch order stays as it is, since the specific exceptions have to come before the generic `Exception`. The string messages, including the literal "Wrong credentials" and the two slightly different email-confirmation texts, stay unchanged. The only difference here is which logger receives the line. I also need to check that some Application-level setup plants a Timber tree. Without one these calls are silently dropped, which would be a regression in debug builds compared with whatever `a_2` did.

The same swap has to happen in every other file that uses the helper. That includes the action handlers, the login and notification services, the mappers, the account helper and the base activities and fragments. Some of those call the helper fully qualified as `c.a.a_2.x(...)` rather than through an import, so a search on the import alone would miss them. The build also needs the Timber dependency declared; I still need to check the build file. Once nothing references `a_2`, the helper itself can probably go.

For testing, the auth behaviour itself shouldn't move. A test can drive sign-in and sign-up with each exception type and assert the exact `AuthErrorEvent` that gets posted. To pin down the logging, the test can plant a recording Timber tree. It should check that network, expired-token, credentials and email failures arrive at WARN, that missing-token and generic failures arrive at ERROR, and that the throwable is passed through.